The structure-jobs console test never covers placing a giant phoenix tree, so a regression in how `/conflux structure place gianttree_phoenix` builds or reports a tree would go unnoticed. The test should place one and check the reported outcome.

Today StructureJobsTest starts a host, moves to the phoenix conflux dimension and sends a list of console commands. It lists structures and places cinder_forge at 0 80 0 with seed 5, then checks that block. It locates cinder_forge and echo_well and tries a bad structure name. The listing check looks for gianttree_sealed_b, but no giant tree is ever placed. The tree path has its own reply text, and nothing checks it.

I'll add a `/conflux structure place gianttree_phoenix 40 72 40 7` command to the same console run, right after the cinder_forge block check, and assert that the output contains "Placed a canopy phoenix tree, 52 blocks tall". Fixing the seed at 7 makes the tree's shape and height deterministic. Placing it at 40 72 40 keeps it clear of the cinder_forge block check at 0 80 0. Checking the exact height pins down both the tree variant and its size.